The share-URL path for the VIP reconciliation share is built by lowercasing the enum name with the device's default locale. On some locales, such as Turkish, the letter I lowercases wrongly, which breaks the URL. The path must come out the same on every device locale.

In loadShareUrl, the path segment is built from ReconcileType.VIP_DZ.name().toLowerCase() plus "/today" and placed into the shares URL through MessageFormat. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the capital I becomes a dotless ı. The VIP_DZ name contains an I, so the server would get a path it does not recognise. The enum names are fixed ASCII identifiers, so the lowercasing should not depend on the locale at all. Passing Locale.ROOT gives a stable result and leaves the rest of the call unchanged.

I could instead hardcode the lowercase string, but that drops the tie to the enum that the other share calls also rely on. The same pattern appears in several sibling models and presenters (VIP_DZ_DAY, SUPPLIER_DZ), so those should change together. A test should set the default locale to Turkish and assert that the built URL contains "vip_dz/today".